Several single-statement if/else branches in the baby-watch edit screen have no braces. This is inconsistent with the project's brace style and makes later edits error-prone, because a line added under such a branch silently falls outside it. Every branch should be braced, and behaviour must not change.

In EditBabyWatch, two conditionals use bare single-line bodies. The first is the gender check that ticks girlRB when getGender() equals "2" and otherwise ticks boyRB. The second is the status check in the response handler, which calls finish() when the returned status is not "1". Both work today. The risk is maintenance: someone adding a second statement under either branch would place it outside the conditional without noticing. Other files are being brought to the same brace style, so this file should follow.

I add braces around each branch and change nothing else. The conditions, the string comparisons, the toast, and the try/catch around the JSON parsing all stay exactly as they are. Whether finishing on a non-"1" status is the intended logic is a separate question, and this cleanup should not quietly alter it. No new test is needed. An existing check that the gender radio buttons and the finish-on-status path behave the same as before is enough.